The market category screen does not compile against the Android resource class and the support library. It looks up the tabs, pager and progress bar through an `R.Ids` / `R.Layouts` style that the generated `R` class does not provide. The tab-selected callback is written as `a(...)` with `tab.c()`, so it does not implement the real `TabLayout.OnTabSelectedListener` method. The screen needs to build and behave as intended again: load the market categories, show them as tabs over a pager, switch pages when a tab is chosen, and hide the spinner once loading finishes.

Right now `CategoryFragment` inflates its layout through `R.Layouts.fragment_market` and resolves `tabs`, `pager` and `progressBar` through `R.Ids`. Neither form matches what aapt generates, which is `R.layout` and `R.id`. The anonymous `TabLayout.OnTabSelectedListener` overrides a method named `a` and reads the tab position through `c()`. Those names are unclear, and the `@Override` will not compile against the design library, where the methods are `onTabSelected` and `Tab.getPosition()`. The category request also calls `.send(...)` with a `TypedResultListener<MarketCategoriesResponse>`.

The fix is to use the standard names everywhere rather than add some mapping layer. Other screens are moving the same way: `AuthFragment` and `ChatFragment` now use `R.id`, `R.string` and `R.bool`, and `CategoryPagerAdapter` now extends `PagerAdapter` with `getCount`/`getPageTitle`. On the request side, the typed listener should go through `sendTyped`, which `AuthFragment` also uses. That keeps the typed and string paths distinct in `ApiClient`. I still need to check that `ApiClient` actually exposes `sendTyped` with this signature. I also need to check that the other listener methods, whose bodies I'm not touching, use the real `onTabUnselected`/`onTabReselected` names.

The behaviour itself should stay as it is. On success, `populateCategories` wires the adapter to the pager and tab layout. Selecting a tab sets the pager's current item to that tab's position, and the spinner is hidden. A useful check is an instrumentation test that feeds a response with several categories and asserts three things: the tab count matches, selecting tab N moves the pager to item N, and the progress bar ends up `GONE`.